Deleting an advert bill is not really covered today. Deleting a draft bill from its edit page should remove it from storage, show "删除成功。" as the returned data and close the page. Deleting a bill from the list, filtered to the past year by creation time, should empty both the list and the store. A second page that is still open on a bill that no longer exists should fail the delete with "数据已不存在。" and must not silently succeed. This matters so that deletions cannot leave ghost records behind.

The advert bill edit tests open a bill by its primary key, invoke operations such as abandon, and check the notices and confirm answers. I want a test that drives the whole delete path. It saves two draft bills with billstatus "D" and a createtime of now, then opens an edit page on each. On the first page I invoke advertdelete and expect success, "删除成功。" in returnedData, and a closed view. The stale page on the second bill stays open so I can test it later.

The second bill gets deleted from the list. I open a ListView for tsirm_advertbill and set the createtime custom param to DatePeriodEnum.PAST_ONE_YEAR's code. Both bills need a createtime of now so that the row falls inside that window. I select row 0 and invoke advertlistdelete. After that, list.rows should be empty and DataStore.load should return nothing for tsirm_advertbill. Checking the store as well as the rows pins down a real delete, not a list that only hides the row.

The edge case is the stale page. Invoking advertdelete on it must now fail, and the first notice must read "error: 数据已不存在。". Otherwise it would seem to succeed against a missing record. The test needs imports for Date, ListView and DatePeriodEnum. The host's handling of these operation keys and the list date filter may still need work elsewhere; I'll check that they exist before relying on them.